DataStoreUtils is supposed to be a small helper for locating data-store files, but it also holds a Compose scroll-container modifier that reads composition locals, remembers scroll state and wires up gesture handling. This ties a plain file utility to the Compose UI layer and makes the class hard to understand. DataStoreUtils should contain only the data-store file logic and no Compose dependency. The scroll container should keep working exactly as before for every existing caller.

The file-path helper builds a File under the application files directory at "datastore/" plus the file name, and needs nothing beyond Context and File. Alongside it, scrollableContainer takes a Composer. It reads the context and a DataStoreHolder from composition locals. When a holder exists, it remembers a DataStoreScrollState keyed on both values. Otherwise it falls back to HoldingCalculator.FACTORY_FIVE. It then fills the modifier along the orientation, attaches the holder's effect modifier, derives reverseDirection from the layout direction, and hands everything to androidx.compose.foundation.gestures.a.b. That method is the only reason the AndroidCompositionLocals import and the Compose types are in this class at all.

I want the UI code out of this class. I won't leave a thin forwarding method behind, because that would keep the Compose import and the coupling I'm trying to remove. So I take the method out entirely, along with its import, and leave only the file helper. The scroll logic probably belongs next to the other scroll or gesture helpers. The real work is keeping its behaviour identical wherever it ends up: the replace-group keys 1586021609 and 1586120933, the remember invalidation on context and dataStore, the fallback holder when no data store is provided, and the reverseDirection rule. That rule sets reverseDirection false only for a horizontal container in a right-to-left layout, and true otherwise.

Every caller of DataStoreUtils.scrollableContainer has to be found and pointed at the new location, and I still need to check how many there are. Tests should confirm the file helper returns the same path as before. They should also cover the scroll container in both data-store and no-data-store cases, and confirm that the reverse-direction result is unchanged for horizontal and vertical orientations under both LTR and RTL layouts.